In the sales consultant list, a consultant with no star level can show the rating of another consultant whose row was shown earlier. Such a consultant should show an empty rating of zero, so the list never gives someone stars they do not have.

Right now the bind code in SalesConsultantFragment sets the rating bar only when getStarlevel() is non-null and not the empty string. It then sets the yellow star drawables and parses the string with Float.parseFloat. When the star level is missing, the rating bar is not touched at all. List rows are probably recycled through the holder, so an untouched bar keeps whatever rating it held for an earlier consultant. That stale value is the wrong stars people see, and the comment in the code even says the bar is "left unset".

The fix is an else branch that calls holder.setRating2(R.id.rating_bar, 0f), plus a comment that states the new behavior. I keep it to the rating value and leave the drawable call alone. The drawable is the same resource either way, so setting it again is not needed for correctness. Non-numeric strings still go to parseFloat and would still throw; that is outside this fix.

A test should bind a row with a rating and then rebind the same holder with a null or empty star level. It should check that the bar reads 0.